A client app can skip the request checks by putting a "package_name" extra in its permission request: the activity takes that as the screen's own form and shows the screen directly, even to an app that is denied. Only the caller's real identity should decide what happens, so a denied app gets told why instead.

Today RequestPermissionsActivity.onCreate goes straight to showRequest when the activity is re-created with its screen already shown, or when the incoming intent has a "package_name" extra. The second case treats any intent carrying that extra as already checked. A client can add the extra itself, so RequestPermissionsTask never checks it, and the package that is actually waiting for the result is never examined. The fix is to go straight to the screen only when `shown` is true. A restored activity then takes its intent back from the "request" entry in its saved state. I update the class comment to match: the package is the caller, whatever name it adds.

This breaks the existing failedLoadShowsTheErrorView test. It builds an intent with "package_name" for a missing app to reach the error view. It now has to simulate a restore by passing a saved Bundle that holds the intent under "request". Whether `shown` gets set from that Bundle alone still needs a check. The gate test should pin down that a denied caller which names itself in the extra is redirected to DeniedAppActivity and gets no permissions.